When loading manufacturer records from the local SQLite database, the cursor stays open if anything fails while rows are read, because the error is only logged. Repeated failures leak database cursors and can exhaust resources. The cursor should be closed whether reading succeeds or fails.

In the manufacturer loading code, I open a readable database with SQLiteHelper.getReadableDatabaseInstance, run rawQuery, walk the cursor with moveToFirst and moveToNext, and build a SqLiteManufacturerModel for each row before adding it to arrayList. cursor.close() is only the last statement of the outer try. Any exception thrown while reading a row, such as a bad column lookup or a conversion failure, jumps straight to the catch. That catch only calls MyBugfender.Log.e, so the cursor is never closed and leaks on every failed load.

I'll put the reading loop in an inner try and move close into its finally, directly after the successful rawQuery. If rawQuery itself throws, there is no cursor yet, so the outer catch keeps handling that as before. An empty result still closes cleanly. I'm keeping this shape rather than switching to try-with-resources, because that may not fit the project's minimum Android level. A test should make row reading throw partway through and check that the cursor still ends up closed and the error is still logged.